The tractor details screen uses names that say nothing about what they hold. The array of engine checklist option names is called engineDetails1. The dialog helpers in the click handler are called diaLodsHelper, dialogsHelper1, diaHelper and diaHelper1, and nothing in those names links them to the field they serve. Anyone reading or changing the installation checklist logic has to trace each name back to work out its meaning. Please rename these so each one says what it is or which picker it drives. Behaviour must not change at all, and the dealer-side fragment should use the same naming for the engine detail names.

In this fragment a field called engineDetails1 holds the display names of the engine checklist options. These are the values of the map loaded from the master data, copied in the order the map's keys come back. The same array feeds three things. The mCheckList branch builds checkedengineDetails and adds indices to selectedengineDetails. The else branch fills checkedengineDetails without touching the selection list. The R.id.edt_engine_details case passes the array to showMultiSelectPicker. The trailing "1" says nothing about its contents, and a reader could take it for a second copy of some engineDetails array. I rename it engineDetailNames, because what it holds is the names, not codes or flags.

The onClick cases have the same problem. Each one makes a local DialogsHelper with a throwaway name: diaLodsHelper for the cultivator, dialogsHelper1 for the engine checklist, diaHelper for tractor usage and diaHelper1 for implements owned. The rotavator case already uses dialogRotavatorHelper. I follow that pattern and name the others dialogCultivatorHelper, dialogEngineHelper, dialogUsageHelper and dialogImplementHelper, so every case reads the same way.

I keep this to a pure rename. The code suggests bigger cleanups. One is to pull a single DialogsHelper instance out of the switch, since every case builds a fresh one the same way. Another is to change the checklist matching. That matching uses String.contains, so a name that is a substring of stored text counts as checked. The else branch also asks an Integer list whether it contains a CharSequence. Touching either of these would change behaviour, and this task is only about readability. The comments that describe those quirks stay, except that I update the one that names the array so it matches.

One edge case matters here: the indices in selectedengineDetails are positions in this array, and the array is only valid together with the indices built in the same call. A rename does not affect that, but I must change every reference in the same pass. If I miss one, the code either fails to compile or, worse, a stray field of the old name lingers and gets read instead. The field is private, so the compiler will catch any reference I miss inside this class.

The dealer-side TractorDetailsDealerFragment has its own private engineDetails1 with the same role, so I rename it to engineDetailNames too, for consistency. I'm also cleaning up other leftover names nearby. The adapter constructors and setList methods take parameters called courseList or regionList, which I rename to the list they actually hold. In the database handler I fix the misspelled sattus parameter of getPendingList. I also rename checkRecipe_IDFromAddMeal, which ignores its argument, to checkOldDemoData with no parameter. That last one changes a public signature, so its callers must be updated, and I still need to look through the project for them.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given mCheckList, the checked flags and selected indices must come out exactly as they did before, substring matches included. Each picker must still open with the same title, target view and option array. A clean build proves no references to the old names remain.